The repository factories in com.galberia.di, such as GiftRepositoryFactory, are built on unclearly named types (a.a.b_2, a.a.d_2, javax.a.a_2) and expose an extra b() accessor next to get(). They should instead be ordinary Dagger factories that implement Dagger's Factory, take javax.inject.Provider dependencies, and do the null check through Dagger's Preconditions. That lets them plug into standard Dagger wiring and makes them readable. Behaviour must not change: each factory still builds its API object from the module and still rejects a null result with the same message.

Today GiftRepositoryFactory implements b_2<CardApi> and stores its ApiService and SessionManager dependencies as a_2 instances. It has a get() method that delegates to provideGiftRepositoryFromProviders, plus an overridden b() that just returns get(). The static provideGiftRepositoryFromProviders pulls values out of the providers with b(). provideGiftRepository passes the module's result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their contracts, but the usage makes it clear: b_2 acts as the factory interface, a_2 acts as the provider, b() is its getter, and d_2.a is a non-null check that carries a message.

I will retype everything on the standard contracts. The class will implement Factory<CardApi>. The fields, the constructor, create and provideGiftRepositoryFromProviders will take Provider<ApiService> and Provider<SessionManager>. Dependencies will be read with get(), and the null check will go through Preconditions.checkNotNull with the same message text. Factory inherits get() from Provider, so the b() bridge has nothing left to override and I drop it. I considered keeping b() as a convenience alias, but that would preserve exactly the non-standard surface I am trying to remove.

The same reshaping applies to CardRepositoryFactory, UserRepositoryFactory and OfferRepositoryFactory, and probably to other factories in the module. The component code that calls create(...) and passes providers still needs a look. It must hand over javax.inject.Provider instances, and any caller that still invokes b() on a factory or on a provider has to switch to get(). Once nothing references the old a.a and javax.a types, those can probably go. I am leaving the pairings alone, for example GiftRepositoryFactory producing CardApi, because renaming them is a separate concern.

A test should check three things. First, get() returns exactly what RepositoryModule.provideGiftRepository yields for the values the two providers supply. Second, each provider's get() is called once per factory get(). Third, a null from the module surfaces as a NullPointerException carrying the unchanged message. The test should also pin down that create(...) returns a working factory.